Kotlin callers of BackgroundChangerPresenterV2 still use Java-style getter and setter calls such as setHasPeople(true). They should read and assign the presenter's state as Kotlin properties. This keeps the background-changer code idiomatic and consistent as the presenter's API is reshaped.

The presenter is getting Kotlin properties in place of its explicit setter and getter methods. Callers in other files are switching to plain access: hasPeople, bitmapObject, viewModel, layoutAds and similar. In this fragment the detection callback still calls setHasPeople(true) when people are found. The people-dialog callback still calls setHasPeople(false). Once the presenter's explicit setters are gone, those calls probably stop compiling. I am rewriting both as assignments to hasPeople, so the logic stays the same. True is still set before setBitmapPeople(people). False is still set inside the showDialogPeople callback, before hideLoading(). setBitmapPeople and check.onCreate are this fragment's own calls, not presenter accessors, so I leave them alone.

Kotlin can already call Java setters using property syntax. So the reason for the change is the reworked presenter API, not a behaviour difference. I still need to search the rest of the project for leftover get/set calls on the presenter and its adapters. There is nothing new to test beyond the build passing. Existing checks that hasPeople ends up true after detection, and false after the dialog, should still hold.